The light-purchase order detail screen handles its load results differently from the regular order detail screen. On timeout, network failure or an unparseable result it shows a generic empty view, and an expired token goes through the view's own callback instead of the shared login redirect. Both screens should report errors and handle expired sessions the same way.

Right now LpOrderDetailPresenter sends a missing detail, RSP_TIMEOUT and RSP_NET to view.showEmptyView(). A successful detail goes to view.showLpOrderDetail(), and RSP_TOKEN goes to view.onTokenExpired(). OrderDetailPresenter is moving to one network-error call for its failure branches and already calls goToLogin for RSP_TOKEN. That leaves the LP presenter as the odd one out. So I am renaming the calls to showOrderDetail and showNetworkError and routing RSP_TOKEN through goToLogin(view) from AccountPresenter. I am not keeping a view-specific callback, because a single login redirect is easier to keep correct. The view interface and the activity implementing it probably need matching method renames, and I still need to check that goToLogin accepts this view type.

The presenter also needs an OrderBiz tied to a Context, so I am adding attachView(Context) to create it. Callers must invoke it before getOrderText or any response handling, or orderBiz may be null. A test should confirm that each failure code reaches showNetworkError, that a null parsed detail does too, and that RSP_TOKEN triggers the login redirect.